The chat settings screen for one-to-one conversations no longer lines up with the code around it. Its view contract still describes a generic conversation screen, so the presenter calls methods the screen never implements. The activity itself calls helpers, adapter methods, socket accessors and presenter members under names or shapes that no longer match. The screen needs to build again and behave as intended: shared photos load and page, block and unfollow confirmations appear, voice and video calls start only when permitted and connected, and error dialogs reach the presenter.

The activity is meant to implement ConversationView and be driven by ConversationDetailsPresenter. The contract, though, still describes a message-list screen: setMessages, appendMessages, setOwner, setDraft and so on. The presenter calls those names too. It shows a blocked user through showUser, reports block errors through showToast, and pages photos through setMessages, setLoadingMore and hideLoadingIndicator. Meanwhile the activity overrides setPhotos, appendPhotos, addPhoto, addPhotoAndScroll, onPhotosLoadEnded, showBlockConfirmation and the call permission methods. Those overrides match nothing in the interface, so the view, the presenter and the screen all disagree with each other.

I am rewriting the contract around the settings screen. It will cover member info, follow state, call buttons, block success and error, the shared photos methods, notification switches, call permissions and starts, the error dialog, and connection display. The presenter will call those names instead. Block success goes to onBlockSuccess and the error text to showBlockError. A reset and a page both end in onPhotosLoadEnded. Type 2 conversations drive setNotificationContainerHidden. The paging rule stays as it is: offset 0 replaces the list, and a page of 20 or more keeps loading enabled.

Inside the activity I am fixing each call that has drifted from the API it depends on. I could add shims with the old names on the other side. But some of these are plain accessor-versus-method mismatches, so I am changing the call sites. isActivityActive becomes a call. The loading flag is set through setLoadingMore. The presenter's text listener comes from getTextListener(). isConversationInvalid is read as a property. The grid check uses findFirstVisibleItemPosition. onRequestPermissionsResult takes Array<out String> so it matches the superclass signature. openContactProfile gets the activity passed explicitly. The avatar loader moves to ViewUtils. The permission checks use hasCameraAudioPermissions and requestCameraAudioPermissions. The call paths read SocketManager.callsChannel and its state. Whether that channel is the right socket for call signalling, and not some other namespace, still needs a look in SocketManager.

The adapter calls change as well. A single photo goes through updateMessage, and a page goes through addMessages. I need to confirm that updateMessage inserts a message it does not already hold rather than only replacing an existing one. Otherwise addPhoto and addPhotoAndScroll would silently drop new photos.

Several edge cases need care. In addPhotoAndScroll, a missing recycler or layout manager makes the position check fail, so it does not scroll but still adds the photo. It only scrolls to the start when the first visible item is already at 0. A null callsChannel must still count as offline, which the safe call preserves. A ringing call must still take precedence over the busy check. Voice and video keep sharing request code 313, with the result going to the presenter. The error dialog still runs on the UI thread and still drops a new message while one is showing. The photos label in appendPhotos still depends on the incoming page being non-empty.

Tests should pin down the presenter-to-view mapping. A first page of 20 should call setPhotos and enable loading. A following short page of 7 should call appendPhotos, disable loading and leave offset at 27. An empty result should hide the photos section. A reset should replace the list and end the load. Block success and failure should reach onBlockSuccess and showBlockError, with a null first name formatted as "null". On the activity side, a test should check that a missing permission triggers a request with code 313, and that a null or disconnected socket yields an error instead of a call start.